Several fields and locals in the completed-downloads fragment, and in the downloader, searcher and list-adapter classes that work with it, carry a meaningless "_kkk" suffix, for example filepath_kkk, sharedPref_kkk and folderName_kkk. The suffix says nothing about what the value holds, and it spreads into doc comments and other classes that read the shared pending-move path. I want these identifiers to have plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same: folder selection, loading the list, moving a file and the permission flow should all work as they do now.

In the completed-downloads fragment, several names end in "_kkk": the folder name field, the static pending-move path, the preferences field, the base folder File locals in mBaseFolderPath, and the two Runnable locals passed to PermissionRequest. Nothing in the code uses the suffix. It only makes the names harder to read and search, and it also appears in the class doc and in comments that explain the move flow. So this is a naming cleanup with no change in behaviour. Each identifier loses the suffix, and any comment that quotes it gets updated so the prose still matches the code.

The one rename that reaches outside this file is filepath_kkk. It is public static, and other fragments read it when they handle request code 234. VM_WhatsappFragment checks CompletedFragment_Act.filepath_kkk before calling Utils.moveFile. That reference has to become CompletedFragment_Act.filepath in the same change or the build breaks. Whatever code sets the pending path before starting the directory chooser probably lives in the list adapter or a dialog, and needs the same update. The compiler will catch any I miss. Reflective or string-based references would not be caught that way, though, and nothing I know of suggests they exist, so a project-wide search for the old names is still worth doing. While I'm at it I'll drop the suffix in the sibling classes too: filename and the stream and download buttons in mp4downloader_Act, and URL_TARGET, VIDEO, groupurltarget and mDialog in mp4Searcher_Act. In the adapter, maid_kkk becomes clickableIds, which matches its doc comment: index 0 is the menu button and index 1 is the card.

I considered a plain mechanical strip of the suffix everywhere. It works for most names. For the adapter's id array, though, the bare stem "maid" is still meaningless, so there I pick a name that says what the array holds.

Shadowing is the part that needs care. With the suffix gone, the field becomes sharedPref. The 8729 branch of onActivityResult already declares a local SharedPreferences named sharedPref, which will now hide the field inside that block. Java allows this, and the comment there says the local opens the same preference file, built from pref_appname, and writes the same pref_dir key that the field reads. So the result is the same. I leave that local alone rather than rewrite the branch. The two onPermitted Runnables also share a name now. One lives inside the click listener's onClick and the other in onCreateView after the listener is set, so their scopes do not clash. The folderName field shares its name with a field in mp4downloader_Act, but they are separate classes, so there is no conflict.

Nothing about logic moves. mBaseFolderPath still treats "DEFAULT" as the marker for no saved folder. It still calls mkdir, which creates only the last level, and still saves the fallback path. The move branch still needs a non-empty path and non-null data. PermissionRequest is still built with request code 123. The preferences field is still assigned before the startup runnable calls mBaseFolderPath, as its comment requires.

For verification, a clean compile of the whole project is the main check, because it shows every external reference was updated. Beyond that, I'd run the flows by hand. Picking a folder with request code 8729 should save it and reload the list. Choosing move on a completed file should start the chooser with request code 234 and move the file, both from this fragment and from the WhatsApp fragment. A fresh install with no saved folder should fall back to the external-storage folder and save it. The mp4 searcher should still show deferred results in onResume when mDialog was set while the fragment was stopped.